The yt-dlp probe function builds a command, starts a process and cleans it up. It has no comments saying why the arguments come in that order, why stderr is merged and the working directory is set, or why the process is force-destroyed. Maintainers want those reasons written down so later edits keep these guarantees.

The probe builds its command list in a fixed order. First comes ytDlpPath, then OUTPUT_ENCODING_ARGS, then getJsRuntimeArgs(), then the probe options. The encoded URL goes last, and only that last step has a comment today. ProcessBuilder sets the directory to the parent folder of ytDlpPath and calls redirectErrorStream(true). The finally block calls destroyForcibly. None of these choices say why they were made, so someone could reorder the arguments or drop the stderr merge without knowing what breaks.

I am only adding comments, so behaviour stays the same. One goes before the command list and states the argument order. One goes above the ProcessBuilder and explains that yt-dlp runs from its own folder and that stderr is merged so ERROR lines reach the reason text. One goes in finally and notes that it runs on every exit path, including the early returns. No tests are needed.